The review step fragment overrides lifecycle hooks under unclear names (a, g_) and reads resources through an unclear n() call. Its setup and teardown should run on the standard Fragment onCreate and onDetach callbacks. Otherwise the review adapter may never be built, and the fragment may stay registered with the store after detaching. The title colour should come from the app's own colour resources.

Today the fragment's a(Bundle) calls super.a and builds the review list adapter, and g_() calls super.g_, clears callbacks and removes the fragment from the store's listeners. The title is coloured through n().getColor with ColorResources from com.alralio.commons. These names don't match the standard Fragment lifecycle, so I can't count on the framework calling them. That probably leaves the adapter null and the store listener never removed. The related fragments (the QR dialog, the wizard item and edit fragments, the action fragment) use the same odd names, so I'm renaming them together: a becomes onCreate, g_ becomes onDetach, and n() becomes getResources(). For consistency with the other moved resources, I'm importing ColorResources from com.bradero.main. I still need to check that it defines review_green.

The bodies don't change. onUpdate still runs from onAttach before onCreate, so the null check on the adapter in onStepChanged still matters. A test should confirm that the adapter exists after onCreate, that the title colour resolves, and that after onDetach the store no longer notifies the fragment and callbacks is null.